The network reader's throttle flag is named "paused", and the engine's call that sets it is named `pause()`. That reads as the opposite of its effect. Setting the flag does not stop the reader. It lets the reader go on without the 25 ms sleep. Anyone reading `screen.pause()` in the engine's command handling, or `paused = false` after a frame arrives, gets the wrong idea. The names should say what really happens: the engine has taken a command. The thread-start method's name should also say that it starts the reader. Behaviour must stay the same.

In NetworkClient, the `paused` flag starts true. The reader clears it after it builds a frame, just before it resets the idle deadline and hands the packet chain to the engine. At the top of each frame, `if (!this.paused)` makes the reader sleep 25 ms. GameEngine calls `screen.pause()` when it takes a command other than code 15, and that sets the flag back to true. So "paused == true" really means "the last post has been consumed, read at full speed". The name reads backwards, and it gets mixed up with the real pause, `GameEngine.gameEngineImpl.waitWhilePaused()`, which sits just above it in the same loop.

I'll rename the field to `commandTaken` and the setter to `markCommandTaken()`. This keeps the polarity and the initial value of true exactly as they are. I won't flip the meaning to something like `throttled`, because that would invert every condition and invite a slip. I'll also rename `startThread()` to `startReader()`. The two call sites I know of are SocketConnector, for the start, and GameEngine's command handling, for the setter. Other files probably reference these names too, so I need to search the whole project. The field is transient and private, so its serialized form is not affected. A test should show that the reader still sleeps after a post until `markCommandTaken()` is called, and that it does not sleep on its first frame.